The single-frame picker misbehaves in several ways. A server reply with no JSON object, such as an error page, crashes the screen. Users who are offline or have bought ad-free still see banner placeholders that never fill. Loaded banners sometimes fail to appear because the wrong row redraws. Server frames can interleave with the bundled ones. A frame image that fails to load leaves the spinner running with no feedback. Banner views also outlive the screen. The screen should survive bad replies, show ad slots only when ads will fill them, and tell the user when a download fails.

In onResponse I take response.indexOf("{") and response.lastIndexOf("}") + 1 and pass them straight to substring. If the body has no '{', first is -1 and substring throws. The same happens if the last '}' comes more than one character before the first '{'. An HTML error page is enough to crash the activity. I will return early when first < 0 or last <= first. Since last already includes the +1, that condition covers both a missing '}' and one that sits before the '{'. Returning leaves the list as the bundled assets built it, which is the right fallback. The sibling screens need the same guard.

Inside the parse loop I call setmAdapterNow(i), where i is the index into the JSON array. mRecyclerViewItemsList, though, already holds the bundled frames from recyclerWithLoadingForBanner, so i does not match the position of the item just added. The position that item really has is mRecyclerViewItemsList.size() - 1. The request and the asset build also fill the same list from different threads. Locking every access is one option, but that is heavy. Instead I will hand addToRequestQueue to AsyncTask.execute. That puts it on the serial executor behind the asset listing, so the response arrives only after the list is built. I still need to confirm that recyclerWithLoadingForBanner really goes through AsyncTask's default executor; otherwise the ordering does not hold.

The loadingAd markers go in at index, then every ITEMS_PER_AD slots, no matter what. addBannerAds only runs when MyUtils.checkConnection is true and getPrefForInAPPPurchase("inApp") is false. So offline or ad-free users keep permanent placeholder rows. I will wrap the insertion loop in that same test so placeholders exist only when banners will replace them.

addBannerAds currently creates AdView instances and calls set() on the list inside AsyncTask.execute. Views should be built on the main thread, and changing the adapter's backing list off the main thread risks inconsistency during layout. I will run the loop directly on the caller's thread, which is the main thread after the Handler delay, and keep the runOnUiThread refresh afterwards. Its start and step must still match the marker loop, or set() would overwrite a frame. Separately, in loadBannerAd's success path I call notifyItemChanged(index + ITEMS_PER_AD). That redraws the slot that has not loaded yet instead of the banner that just did, so it should be notifyItemChanged(index).

For cleanup, onDestroy only destroys mAdView. The banner AdViews in the list keep running, so I will walk the list and destroy every AdView. I will also clear the listener on rewardedVideoAd so it does not hold the activity. In the Glide listener, onLoadFailed returns false and leaves mProgress visible. I will hide it and show R.string.toast_try_again. Download stays available, so the user can tap again.

Tests should cover several cases. A body with no braces, or with '}' before '{', must return without throwing or changing the list. With connectivity off or the purchase flag set, no Integer markers should appear after onResponse. With ads enabled and 10 frames, markers should land at 2 and 9. setmAdapterNow should receive the list index of each appended frame. After a banner loads at index, that exact row should be the one notified. Failed image loads should hide the progress view.